When a cart brand holds more than one combo, every combo shows the same set products and customisations, because they are gathered from the whole brand. Each combo should list only its own set products and customisations so that the items and customisation counts per combo come out right.

Right now, while processing each combo (cartSortedProducts) in AddressListViewModel, the code clears innerCusGroups and comboProductsList and resets numOfCustomisations. It then walks every entry in cartBrandProducts.cartComboMappers. Those mappers cover the whole brand, not just this combo, so each combo picks up the sets of every combo in the brand. Its products and customisation count therefore come out inflated or wrong.

The fix is to keep only the mappers whose cartCombo is the combo being processed. I compare with identity (===) because each mapper points at the combo object itself and there is no id field here that I trust. If the mapper combo objects turn out to be copies of the sorted combos rather than the same instances, identity would match nothing, so I still need to check how those objects are built. The null check carries on as before, since the safe call on a null list gives null. An empty result just means nothing is collected. A test should use a brand with two combos that have different sets and check that each combo gets only its own products and its own numOfCustomisations.